The flow helper that emits whether a session has demo information spells out fully qualified kotlinx.coroutines names (FlowCollector, flowOf) inline. That makes its signature and body noisy and hard to read. It should use ordinary imports, with behaviour unchanged, to match its sibling collectors.

Right now collectHasDemoInformation is an extension on kotlinx.coroutines.flow.FlowCollector<Boolean>, written out in full in the receiver. It emits from kotlinx.coroutines.flow.flowOf(false) when the session id is 0L. Otherwise it emits everything from model.chzDao.observeHasDemoInformation(sessionId). The file already imports emitAll, so the inline qualified names are just clutter. I'm making the same cleanup in the neighbouring collectors too, which include collectHasInformation, collectCodeCount, collectFilterCounts and collectCodeList. Keeping them all in one style is worth more than touching this file alone.

I only add imports for FlowCollector and flowOf and shorten the references. The 0L check, the single false emission and the DAO call stay exactly as they are, so behaviour does not change. I need to confirm nothing else in the package declares a FlowCollector or flowOf that would shadow the import. A test could pin down that session 0 emits just false and that other ids forward the DAO's values. That behaviour is unchanged, though, so compiling cleanly is the main check.